The review actions fragment and the fragment component disagree on the name of the hook that hands the fragment its dependencies. The fragment calls one name, the component implements another, so the fragment's `api` is never set reliably. Both sides should use one shared name.

Today `ReviewActionsFragmentBase` casts `c1()` to `ReviewActionsCallback` and calls `injectReviewActionsFragment` from both `onAttach` overloads. The `injected` flag makes sure only one of them does the work. On the component side, `FragmentInjectorImpl` overrides a method called `onReviewActionsReady`, which assigns `reviewActionsFragment.api` from `applicationComponent.api`. The caller and the implementer name the hook differently, so the fragment cannot reach the code that sets `api`. Depending on what `ReviewActionsCallback` declares, this is either a compile error or an assignment that never runs.

I'll use one name, `bindReviewActions`, in both places. I'm not folding this into the overloaded `inject(...)` set that the other fragments are moving to, because this is a callback interface rather than an injector. A distinct name probably keeps it clear of overload resolution among those methods. `ReviewActionsCallback` itself still needs a look so that it declares the same name. The one-shot `injected` guard stays as it is. A test should attach the fragment through either overload, or both, and check that `api` is non-null and that the component hook runs exactly once.